The price row and the category header both treat items from a booking's service list, and from a package's package list, as untyped objects. Every read of a description, price, quantity or image has to be cast to a package entry by hand. This makes the price summary almost unreadable. If anything other than a package entry ever ends up in those lists, the mistake only shows up as a crash at runtime. These lists should be known to hold package entries, so that callers read them directly and the compiler checks the types.

In the price view holder, the loop over `mainRequestServiceModel.getItemServiceList()` builds two strings. The first, `nameService`, gets "description x quantity" for each item. The second, `textPrice`, gets a "THB" amount for each item. The loop also adds to `price` and works out `vat`. Every one of these reads goes through `get(i)` and then an explicit cast to `PackageList`, sometimes twice in one expression. The category header does the same with `aPackage.getPackageLists().get(i)` when it loads `getsPackageImage()` into Glide. The casts are there because the getters probably return a raw or element-untyped list, so `get` returns something the compiler cannot call `getsPackageDesc` on.

The real fix belongs in the model classes. `MainRequestServiceModel`'s item service list and `Package`'s package list should be declared as lists of `PackageList`. Once they are, each cast at the call sites is redundant, and I can drop them. I considered leaving the models alone and pulling `get(i)` into a cast local at the top of the loop body. That would tidy this one method, but it keeps the unchecked assumption and makes every other caller repeat it. Typing the lists fixes it once. I am deliberately not restructuring the loop beyond removing the casts. It still calls `get(i)` several times per pass, but merging those calls is a separate cleanup, and keeping the arithmetic and string building identical makes the change easy to check.

Behaviour must not move. The newline still goes after every item except the last, so the two TextViews stay aligned. Items with `getValue()` equal to 0 are still listed but skipped when adding to `price`. When `getIncludeTaxInPrice()` equals "N", `vat` is still recomputed each pass as `price * 0.07`, and the per-item amount is price times quantity. Otherwise `vat` is `price - ((price * 100) / 107)`, and the per-item amount is scaled by 100/107. The `(double)` and `Double.valueOf` wrappers stay as they are, so the numeric types going into `Format.formatPrice` do not change. Removing a cast does not change the static type of each expression, because the element was already being treated as `PackageList`.

One risk is data that really is not a `PackageList`. For example, a JSON deserializer given a raw list type might fill it with maps. Today such data would fail at the cast. With typed lists it should deserialize into proper entries, but how these models are populated still needs a look to confirm the element type is honoured.

Beyond the two view holders, the model getters, fields and setters need their generic types. Every other place that casts elements of these lists should lose its cast as well. I also need to drop the `PackageList` import wherever it is no longer used; the category header no longer references it at all. In the price view holder I need to check whether the import is still needed elsewhere in the file before removing it. Adapters or builders that construct these lists may need their declarations updated so they still compile.

A test should pin down the price summary for a list of several items, covering both the "N" tax setting and the tax-included setting. It should include one item with quantity 0 and check the exact `nameService` and `textPrice` strings, the placement of the newlines, and the final `price` and `vat`. The same inputs should produce the same output as before. A small check that the category header picks the image from the matching package entry would cover the other call site.